The full-screen image screen loads its attachment through calls with unreadable one-letter names, such as t.a(...).a(...) and d.f.a.e_2. Nobody can tell what the call does or what the callback methods mean. The screen should read as ordinary, clear image-loading code, with behaviour unchanged.

FullImageActivity reads the ATTACHMENT_IMAGE extra and builds a request through x and t from d.f.a. It calls a no-argument a() on the request. It then passes imageView and an anonymous d.f.a.e_2 whose a() and b() both hide the progress bar. The names are unclear, but they match Picasso's shape. There is a with(context).load(url) builder, a no-argument option, and into(target, callback) with a success and an error method. So I'm replacing them with Picasso, RequestCreator and Callback, using noFade(), onSuccess() and onError(). I have to be careful that a() maps to noFade and that the callback order maps a() to success and b() to error. Both paths hide the progress bar, so a swap there would not show on screen.

The same clean-up runs elsewhere, as with okhttp3 ResponseBody in the profile upload. I still need to check that the build pulls in the Picasso artifact at a version that has with() and no-argument onError(). A check should confirm the progress bar hides on both a good and a broken URL.